The verification tests read field contents in several different ways. Some assertions cast a view to EditText and chain getText().toString(), others go through a text helper reached as VerifyTest.text, and BankTest pulls values through its own field lookup. The list of six OTP digit ids is also written out twice in VerifyTest. This makes the tests noisy and easy to get out of step when a layout id changes. The tests should read a field's text one consistent way, and the OTP digit ids should be declared once and reused wherever the tests walk the OTP boxes.

In VerifyTest, the email tab assertions cast the results of findViewById for verify_ed_email and verify_ed_phone to EditText and call getText().toString(). The OTP auto-fill test builds a local array of edit1 through edit6 and checks each digit with text(otp, fields[i]). The wrong-code test writes the same six ids inline in its for-each loop. So the file already has a text helper but does not use it everywhere, and the digit ids appear twice. If a seventh box appeared or an id were renamed, both copies would need editing, and a missed one would fail in a confusing way.

I am declaring the ids once as a private static final int array, OTP_FIELDS, on the class. Both OTP tests will use it: the indexed comparison against the code substring, and the loop that types "0" into each box. I keep the loop bounds as they are; the auto-fill test still runs i from 0 while i < 6 against a 6-digit code. For the email tab, text(emailTab, ...) replaces the cast chains. That call passes a View where the OTP check passes an activity, so text probably accepts both a View and an Activity. The unqualified text(...) calls planned for PanTest and BankTest suggest the helper probably now sits in AppTest, or is reachable from it. I still need to confirm where it is declared and what overloads it has, so these call sites compile.

The wrong-code loop still casts to EditText for setText, which is fine because that is a write, not a read. PanTest and BankTest move to the same unqualified text helper. BankTest keeps field(...) only for the isEnabled check. PanTest keeps calling VerifyTest.openVerify, tab and pickGalleryPhoto, so those must stay reachable. This is a test-only cleanup, so the check is that every existing assertion still passes with the same expected strings. That covers the email and phone values, each OTP digit, and the PAN and bank fields after reopening.